The title bar's mode setter has a vague name, `setMode`, and the title-button callbacks go by many different names. The title bar API is moving to consistent names, with the setter becoming `setTitleMode`. `CallbackAdapter` still uses the old setter and needs to follow, so it keeps building and behaves as before.

In `CallbackAdapter` I switch the title bar's mode in two places. When the disabled state is shown, the code notifies the adapter, makes `disabledMask` visible and returns `titleBar` to `TitleMode.View`. It then hides `titleButton` and refreshes the bar. In the last `else` branch, the listener is cast to `PermissionManagerMainActivity` and its `titleBar` is put into `TitleMode.Search`. Both calls use `setMode`. The TitleBar API is being renamed around the title button, and the click handlers elsewhere are becoming `onTitleButtonClick`. Under that rename the setter is called `setTitleMode`, so these calls have to follow.

I only rename the calls. The arguments, the View-before-hide ordering and the `refresh()` call all stay as they are. I don't keep a `setMode` alias, because one consistent name is the point. I still need to check for any other `setMode` callers on TitleBar in the project. A test should confirm that the disabled path leaves the bar in View mode with the button hidden. It should also confirm that the default branch still enters Search mode.